RxUtils, along with the related Rx helpers such as RxBus and the base presenter, fragment and service classes, is written against single-letter types and methods like e0, z, J5, b4 and c1. It is hard to read and hard to maintain. The helpers should use the standard RxJava 2 API names so callers and reviewers can see what the scheduler wiring does.

RxUtils has two helpers. applyIoMainObservable takes a z<T> and calls J5(b_2.d()) and then b4(a_2.c()). applyIoMainSingle does the same thing on an i0<T> with c1 and H0. From the shape and the Javadoc-free context, I read these as subscribeOn with the io scheduler and observeOn with the Android main thread. That fits the method names "IoMain". Because the names are opaque, nobody can check that reading without digging. I'll rewrite the bodies as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The parameters become Observable<T> and Single<T>, and the return types become ObservableSource<T> and SingleSource<T>. Those are probably the interfaces that e0 and o0 denote, so callers using compose or flatMap should keep working. Callers should still get a check.

The same renaming has to happen everywhere these types cross boundaries. That means RxBus's Subject and ofType/filter/map, Permission's fromIterable/map/collectInto/blockingGet, the CompositeDisposable fields in BasePresenter, BaseService and BaseFragment, and BaseFragment's lifecycle overrides and annotations. A test should confirm that subscription happens on an io thread and that emissions arrive on the main looper for both Observable and Single.